The shared state view model tracks loading, empty, offline and error states, but a screen cannot tell it whether to show suggestions alongside those states. Layouts need an observable, default-off flag they can bind to, so suggestion UI appears only where a screen turns it on.

StateViewModel extends BaseObservable. It holds ObservableBoolean fields such as offline, an ObservableField for errorMessage, and an ObservableInt for emptyIcon, and it exposes getters like getLoading for data binding. Nothing there tells a layout whether a suggestion area should be visible. So each screen would have to invent its own flag, even though state views are meant to be driven from this one model.

I am adding another ObservableBoolean that starts false, next to offline, with a plain getter for binding expressions. That matches how the existing flags are exposed. I am not adding a setter, because callers can call set on the observable directly. Starting false means screens that never touch the flag see no change.

Any layout that should react still needs to bind to the new getter. That binding probably lives outside this class and needs a look. A test should check that the flag defaults to false and that it notifies observers when set.